The keyboard helper's listener now reports the keyboard being shown or hidden instead of raw height and state changes. The H5 customer dialog still implements the old callbacks, so it no longer fits the listener. It should keep refocusing its web view shortly after the keyboard appears.

Right now the anonymous `KeyboardHelper.KeyboardListener` in this dialog fragment overrides `onKeyboardHeightChanged`. That callback posts `refreshRunnable`, which calls `refocusWebView`, through `TaskScheduler.postMainDelayed` with a 200 ms delay. The fragment also overrides `onKeyboardStateChanged` with an empty body. The listener interface is being reshaped into shown and hidden callbacks, so both `@Override` methods stop matching, and the class will not compile as it is.

The closest mapping keeps the behaviour. The refocus logic moves to `onKeyboardShown(int height)` and the body stays the same. The empty state handler becomes `onKeyboardHidden`. I am leaving its int parameter named `state`, but I should check what that int actually carries in the new interface. Every other implementer of `KeyboardListener` in the project probably needs the same rename, so I will search for them. The field name `orientationListener` is unclear, but I will not touch it here.

A test should pin down two things. Showing the keyboard schedules a web view refocus after the delay. Hiding it schedules nothing.